When a favorite is opened from My Favorites, its details show the name, street, city line and formatted phone, with CALL as the focused link. Pressing CALL, though, should place a call to that favorite's number, and the favorite details test does not check that it does. For both kept favorites, CALL should dial the place's own number, because calling a saved place is the main reason to keep it.

The favorite details test walks My Favorites, opens each of the two kept results, and asserts the text and styling on the details screen. It stops there. In the favorites screen's event handling, the CALL actions (806 to 808) record which place they belong to. Those actions put `PlaceStore.getInstance().selected` under `ScreenConstants.PLACE`. That is the place createFavoriteForm recorded when it built the form, so CALL dials the favorite currently on screen rather than some earlier selection.

In the test I add a small helper. It presses FIRE on the focused CALL link and waits until `Emulator.platformRequests` contains the expected "tel:" URL. Waiting matters because the platform request may be issued asynchronously. On failure, the assertion reports the full request list. I call the helper after each details assertion: "tel:2175550102" for Oak Pizza Kitchen and "tel:2175550101" for Main Street Pizza. Using two different numbers catches the case where the second favorite dials the first favorite's number. The helper checks only that the list contains the URL, not how many calls were made. That keeps it tolerant of requests left over from earlier steps, but it also means the second check relies on that number not having been dialled before.